Several Compose UI builders, including the plate entry row, the keypad, printer settings, shared components and report screens, update a layout node's composite key hash through a helper named `A.f.r`. That name says nothing about what the helper does, and each call site needs a comment to explain it. Every call site should instead use a clearly named, shared helper, so this node-setup code reads plainly. Runtime behaviour must not change.

In the plate entry row content, and in the same layout-node setup code elsewhere, the pattern is always the same. After updating the measure policy and composition locals, the code checks `composer.inserting` or whether `composer.rememberedValue()` differs from the key. If so, it calls `A.f.r(key, composer, key, setCompositeKeyHash)`, and only then applies the modifier. The meaning of that helper is unclear from its name. The local comment about the key hash being rewritten describes only the surrounding guard. I want a helper whose name states what it does.

I plan to route these calls through a helper named for its job, `updateNodeKey`, on a `SyntheticHelpers` class in a `compose` package, and import it in each file. I will keep the argument order, the guard condition and the call's position before `SetModifier` exactly as they are, so composition order cannot shift. I considered inlining the remember-and-apply logic at each call site, but that would duplicate it across many files. Renaming in place keeps one implementation. The new helper must have the same semantics as the old one, which I still need to confirm, and it must be applied to every call site, including files beyond these. A test should check that on first insertion, and on recomposition with a changed key, the node's composite key hash gets set. It should also check that recomposition with an unchanged key leaves the hash alone.